On this travel-expense screen, a single amount the parser cannot read, such as "12,5", crashes the app when the sum button is pressed. If such text was saved, the screen cannot even open. Also, the total sent back to the parent screen is stale when amounts are edited without pressing sum first. Edits and a cleared list are lost if the user leaves any way other than the back button. The screen should tell the user the amount is invalid instead of crashing, send a total that matches the saved rows, and keep edits however it is left.

Right now sumar_gastos and its silent twin sumar_gastos_entrar hand every field to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 go in as typed, so a comma decimal, an inner space or letters throw NumberFormatException. Nothing catches it. From the button, that takes the app down. sumar_gastos_entrar runs from onCreate on the restored strings, so a bad value that was once saved makes onCreate fail every time the screen opens.

The second problem is pasar_numero, the value onBackPressed sends to Gastos_General_Viaje_2. It is assigned only inside a sum or in borrar_lista_total. If the user types new amounts and presses back without summing, the parent gets the old total while guardar_item_general_salir stores the new rows. The third problem is that guardar_item_general_salir is reached only from onBackPressed. Leaving through Home, the recents switcher or the system killing the activity discards edits, and a cleared list comes back on the next onCreate.

For parsing, I'll wrap the whole body of both sum methods in a try/catch for NumberFormatException and show a short Toast, "Ingresa Un Gasto Válido". I could validate each of the 50 fields one by one instead, but both methods are long hand-unrolled copies, and a single guard around each keeps them parallel. When one field throws, the method stops before pasar_numero, the label and the blanking of zero rows are touched. The rows keep their text and the shown total stays as it was. Some dato_ fields may already hold new values at that point. They are overwritten on the next successful sum, so that is acceptable. I'll import Toast and update the comments that say the exception escapes or that onCreate does not complete.

For the stale total, onBackPressed will call sumar_gastos_entrar before it builds the intent. That way pasar_numero and the label match the rows that are about to be saved, and the back press makes no sound. If a row is invalid at that moment, the Toast appears, but back still continues with the previous pasar_numero. I'll have the comments say that the total sent matches the rows saved. The sum also blanks zero rows before saving, which is consistent with how a manual sum already stores them.

For persistence, I'll override onPause to call super and then guardar_item_general_salir. Back already saves explicitly and then calls finish, so onPause will save a second time. The writes are identical, so that costs nothing. onPause also runs on rotation, which is fine because it saves the same state. Invalid text is saved as typed. Because of the catch, reopening shows the message instead of crashing. The comments on borrar_lista_total, on pasar_numero and on guardar_item_general_salir need rewording to say that saving happens on any exit. The sibling expense screens share this duplicated logic and need the same guard and the same back-press sum.

A test should cover five cases. First, "12,5" in row 2 plus sum gives the Toast, no crash, and an unchanged label. Second, a stored invalid amount lets the screen open with the Toast. Third, typing an amount and pressing back without summing delivers the new total to the parent. Fourth, editing or clearing and then pressing Home keeps the rows after the activity is recreated. Fifth, valid input still sums, blanks zeros, and plays the sound only from the button.